On the settings screen, the installed app version shows up in the wrong place on the button card. It appears in the footer instead of the title. It should show in the title (the view with id button_card_title), so users see the version where the layout intends.

The private constructor of ButtonCardBinding2 hands views from the bindings array to the ButtonCardBinding superclass in a fixed order. The last four arguments are MaterialTextView slots. Right now the first of those slots gets bindings[8] and the last gets bindings[1]. Those two look swapped. Any code that writes through the first field probably lands on the view at index 8, and the version likely ends up in the footer that way. The same goes in reverse for the other field.

I'd rather correct the index mapping here than change the callers that set the text. Callers address these fields by what they mean. Editing them would hide the bad wiring and leave every other use of both fields pointing at the wrong view. The slots fed from bindings[7] and bindings[2], the earlier arguments, the mboundView0 setup and setRootTag stay as they are.

The test should set the package's versionName, for example "7.1.0", and open settings. It should then assert that button_card_title shows exactly that string, which pins the version to the title.